ServerConfig no longer fits the reworked configuration and vid-settings code it depends on. The host overrides are now reached in a different way (AppUtils already does the same with the scheduling overrides), and VidInfoManager hands out its built-in OAuth client id and secret through different members than the ones ServerConfig calls. The class needs to be brought in line with those APIs. Nothing should change in how host, secure host, CDN host, API host, default host and the OAuth id and secret are chosen: overrides first, then the selected vid, then the built-in values.

Every getter in ServerConfig follows one pattern: it reads a value from AppConfigOverrides.hostOverrides and passes it to orDefault along with a fallback. For getHost, getCdnHost and getApiHost the fallback comes from VidInfoManager. For getDefaultHost and getSecureHost it is an AppStrings resource. The two OAuth getters have a third level. If a Vid is selected and its oauth_client_id or oauth_client_secret has text, that value wins. Otherwise the code builds a String from vidManager.decoder.decode applied to vidManager.credentials.clientId or clientSecret. Those references no longer line up with AppConfigOverrides and VidInfoManager. AppUtils now reads AppConfigOverrides.SchedulingOverrides, so the override groups are probably exposed by type name now. That means HostOverrides is the matching holder for the host getters.

On the VidInfoManager side, I need to swap decoder and credentials for the members it now offers: vidSettings.unpackString, with vidPair.key for the client id and vidPair.value for the secret. I keep the new String(...) wrapper around the result. It still yields a String whether unpackString returns bytes or a string, so the return type stays the same. I deliberately leave the structure of orDefault and the nested ternaries alone. Folding the repeated built-in fallback into a helper would be tidier, but it would mix a behaviour-neutral migration with a refactor.

The edge cases are the ones the ternaries already express. If no vid is selected, the built-in value is used. If a vid is selected but its field is empty, hasText fails and the built-in value is still used. A non-empty override from HostOverrides beats both, provided orDefault keeps its current meaning, which I should confirm. The one real risk is mapping key and value the wrong way round. The id must come from key and the secret from value, mirroring the old clientId and clientSecret.

I still need to check for any other callers of the old hostOverrides field or of VidInfoManager.decoder and credentials elsewhere in the project. They would need the same treatment. Tests should pin down, for each getter, that a set override is returned and that an unset one falls back to the VidInfoManager or resource value. For the OAuth pair, tests should cover three cases: no vid, a vid with a blank field, and a vid with its own value. They should assert that the id and secret come out distinct and correctly paired.